Across the codebase, reactive chains import and return a type written as `b_2` from `io.reactivex`. The name says nothing about what it is, so signatures like `loadAvatar` are hard to read and hard to use. Callers should see the readable RxJava `Flowable` type in imports, return types and chain starts, with behaviour unchanged.

AvatarBundleLoader's `loadAvatar` and `loadAvatarInternal` currently declare `b_2<RingCustomAvatarData>` and start the chain with `b_2.z(data)`. The chain moves to `Schedulers.io()` via `B`, downloads bundles in `k`, and calls `resetOnError` in `j`. It is unclear what `b_2` denotes from its name alone. The usage, a `just`-style factory on a stream type paired with RxJava schedulers, points to `Flowable`. So the fix is to import `io.reactivex.Flowable` and use it in the signatures and at the start of the chain. I leave the operator calls (`z`, `B`, `k`, `j`) exactly as they are. Renaming those as well would be a wider and riskier change, and it is not needed to make the type readable.

This only works if every file that uses `b_2` switches in the same pass. That includes the other loaders, NawaCacheManager, the timers that use `u`, NawaPropLoader, and further files I still need to search for. Otherwise callers and implementations will disagree on the type. The check is that the project compiles cleanly and that existing loader behaviour stays the same.